On the team files tab, the folder view's content (the folder header and whatever follows it in that column) sits flush against the screen's left and right edges. The other staff screens keep their content inset from the edges, so this one looks cramped and out of place. The folder view should get the same standard side margin that the Market design system uses elsewhere.

In `RealFoldersWorkflow`, once the `TeamFilesViewModel` state is `Ready`, the screen renders a bare `Column` with no modifier. Its first child is a `MarketHeader` with the current folder's name and the `CHILD` variant. Nothing in that column applies horizontal inset, so everything is drawn edge to edge. Only the ready branch builds this column, so the fix belongs there.

I'll give that column horizontal padding. I won't hard-code a dp value. I'll read `spacing200` from the Market stylesheet through `MarketContext.marketStylesheet()` and convert it with `toComposeDp()`, so the margin follows the theme and matches the 200 spacing the timecard list uses for its summary row. Padding only the horizontal axis leaves the vertical layout and the header's own spacing as they are. Padding the whole column, instead of each child, keeps every folder child aligned. I still need to check whether any child already adds its own side padding and would now be indented twice. A screenshot test of the ready state should show the header and content inset equally on both sides.